The badge-binding branch in the drawer adapter is hard to read. Its local variables have cryptic names such as `g` and `gj`, and the same `gj` name means a formatted string in one branch and an integer in the next. One condition also re-reads the item's id by casting `items.get(i)` when an `id` is already in scope. I want this block cleaned up without changing which badges appear or what they show.

Right now, for item id 18 the code reads "DrawerOnlineContactsBadge" from the "protyss" preferences into `g`. If `g` is greater than zero it formats `gj` with the SuperOnline string, otherwise it uses an empty string, and it binds that badge with a click handler that calls `openOnlineContacts`. For id 16 it reads "DrawerContactChangesCount" into another `gj`, this time an int, and binds it as a plain number or an empty string. The second condition recomputes `((DrawerItem) items.get(i)).id` even though the first branch already tests a local `id`. Presumably that local holds the same item's id, so comparing it directly is equivalent, but I should confirm where it is assigned.

I'll keep this a pure rename and simplification. I'll use `onlineCount` and `badge` for the first branch and `changesCount` for the second, and switch the 16 check to `id==16`. I won't restructure the branches or pull out a helper, because the goal is readability with no behavior change. The preference keys, the greater-than-zero thresholds, the click handler and the empty-badge fallback all stay the same. A quick check should confirm that a zero count still clears both badges and that a positive count still renders the formatted text for id 18 and the bare number for id 16.